This games screen calls its libraries through single-letter or otherwise unclear method and class names, such as `a()`, `b()`, `g_2` and `m.a_2`. It probably does not build against the standard Firebase, Retrofit, OkHttp and Glide artifacts. Even where it does, nobody can tell which call adds a listener, which one removes it, or which one handles a failure. The screen should use the libraries' public APIs and the project's own current model, helper and service names. Loading scores, goal sound, reminders and favourite upload must behave exactly as before.

The fragment loads today's matches through Retrofit. It listens to two Firebase nodes, "refresh" and the user's goal-sound flag. It draws team shields with an image loader and posts favourite games as form parts. Every one of these calls uses a name like `firebaseAuth.a(authListener)`, `refreshRef.b(refreshListener)`, `dataSnapshot.a()`, `response.a()`, `response.b()`, `g_2.b(context).a(url).a(view)` or `aa.a(v.e, id)`. The imports `a.aa`, `a.v`, `c.m` and `com.a.a.g_2` are equally unclear. The same `a` means "add listener" on the auth object, "set value" on a reference, "is successful" on a response, and both callback methods on the Retrofit callback. Those two callbacks differ only by parameter type.

The cause is simply that these identifiers do not match the published library surfaces. I can map each one from its context. On `FirebaseAuth`, `a` sits next to a later `b` in `onPause`, which gives `addAuthStateListener` and `removeAuthStateListener`. On a `DatabaseReference`, `a(listener)` becomes `addChildEventListener` or `addValueEventListener` depending on the listener type, `b` becomes `removeEventListener`, and `a(Boolean)` becomes `setValue`. `currentUser.g()` is used as a path key, so it becomes `getUid()`. On the Retrofit side the builder chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. `c.d` and `c.l` become `Callback` and `Response`, and the two `a` overrides become `onResponse` and `onFailure`. The form parts become `RequestBody.create(MultipartBody.FORM, id)`, and the shield loads become `Glide.with(context).load(url).into(view)`.

I am renaming in place, one to one, rather than wrapping the odd names behind small adapter methods. Shims would keep the confusing layer alive and hide which library call really runs. `GamesFragment`, `SplashActivity` and `MainActivity` are getting the same direct treatment, so this fragment should read the same way as they do.

The harder part is the project's own names. The dialog now calls `PreferencesHelper.resetBoolean` on the score-message key. I need to confirm that method exists and clears what `isScoreMessageEnabled` reads. `scheduleGameReminder` parses the kick-off string by fixed positions and will read it from `getTitle()`. The reminder title will come from `getName()` and `getCode()`. I have to check that those `ClubInfo` accessors really return the "25/12 16:00" style string and the two team names, and the Javadoc must name the same accessor. In `loadGames`, the `StepsWrapper` path becomes `getSteps().getSteps()` with `setChampionship`, `setPhase` and `getPhase().getTable()`. The match loop now iterates `getTable()` directly, so that accessor must yield `MatchResult` items. The upload call becomes `postMyGames`, which `ApiService` must declare with the same parameters.

Behaviour otherwise should stay put. The null checks in `attachListeners` and `detachListeners`, the boolean cast on `getValue()`, and the guard that writes the sound flag only when signed in are unchanged. So are the `isSuccessful` checks, the `getContext() != null` guards in the failure paths, and the rule that nothing is scheduled when `futureInMillis` is not above zero.

Compiling against the real dependencies is the first check. Beyond that, a test should pin down three things. `toSyncKeys` must return one form-typed body per id in input order, and an empty list for empty input. For a kick-off of "25/12 16:00", `scheduleGameReminder` must schedule at 15:30, and must schedule nothing when kick-off is under 30 minutes away. Parsing a sample `{"0": {"fases": ...}}` body must fill `championships` with the expected matches per group.